Overlays have no way to show an angle as an arc around a point on screen. Painting code needs to draw such an arc in a given colour: the angle is in radians, measured from the top and running clockwise, around a centre and radius already in screen terms.

The icon helper class already draws shapes through a shared `draw` routine. It draws rectangles around a world point, which it first converts with `context.toScreen`, and lines between world points. It has nothing for arcs, so an angle indicator has to be hand-built at each call site. I want one static helper that takes a `Point2D` centre in screen space, so it needs no conversion, plus a radius, an angle, a colour, the render context and the `Graphics2D`. The context goes unused for now but keeps the signature in line with the sibling helpers. It builds an `Arc2D.Double` over the circle's bounding square and passes it to the existing `draw` with no fill, so outline handling stays in one place.

The awkward part is the convention. `Arc2D` starts at three o'clock and counts degrees counter-clockwise on screen. Starting at 90 and using the negated degree value of the angle as the extent gives "from the top, clockwise". `OPEN` avoids a chord or pie edge. A zero angle gives an empty arc, and a negative angle runs counter-clockwise. A test should pin down that a quarter turn ends at three o'clock and that the bounds match the radius.